The Robolectric tests start the app in different ways. Some build MainActivity directly with no intent, and others fetch the manifest's launch intent, each in its own inline code. As a result, some tests never use the real entry point. Every UI test should open the app the way a user does, through the manifest's launcher activity, using one shared approach.

Right now MainActivityTest gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name is MainActivity, then calls Robolectric.buildActivity(MainActivity.class, launch).setup(). Start repeats almost the same code. WordStudyTest, EssayTest and MineTest just call buildActivity(MainActivity.class) without an intent, so they never check what the manifest declares. I want one helper in AppTestSupport that resolves the launch intent, loads the component's class by name as an Activity subclass, and builds it with that same intent. This avoids hardcoding MainActivity in the build call. The helper also follows whatever the manifest names, so the tests really exercise the launcher path. Class.forName can throw ClassNotFoundException, so callers and their helper methods must declare throws Exception.

In MainActivityTest, the inline context and intent code and its imports go away, and the test casts the result to MainActivity. The explicit assertEquals on the class name is no longer needed. If the launcher is ever something else, the cast fails loudly, which still catches the change. Start can keep a plain Activity because it only uses the window. The tests should still pin down that the home tab and fragment appear after launch.